In Md5Core, toHex and addUnsigned take parameters named i and j, and toHex also loops with j. The names say nothing about what each value means, so the byte-to-hex and unsigned-add logic is hard to read and check. The parameters and loop variable should carry names that describe their roles, and behaviour should stay exactly as it is.

toHex walks byte positions 0 through 3 of one 32-bit value. For each byte it appends the high nibble and then the low nibble as hex, shifting by (j << 3) + 4 and by j << 3 and masking with 0xf. The effect is the low-order byte first. addUnsigned adds the low 31 bits of both inputs and XORs in both sign bits, as its comment says. Both methods use i and j for unrelated things, and in toHex that hides the difference between the value being converted and the byte counter. I'll rename toHex's parameter to word and its loop counter to byteIndex, and addUnsigned's parameters to x and y.

This is a rename only. Each expression keeps its shifts, masks and operator precedence exactly as now, so output can't change. The parameters are local, so callers are unaffected. A known-answer test that pins toHex's byte order and the wrap-around in addUnsigned should still pass unchanged.